The login screen's check for skipping straight to the welcome screen has misleading names. It actually asks whether the user is still logged in, not whether there is a connection. The names should say what the check means so the auto-navigation logic is not misread.

Right now LoginViewModel.hasNoConnection() returns !AppUtils.isLoggedOut(), and LoginFragment calls it from navigateIfConnected(). When it is true, the fragment calls navigateAfterLogin(true). The view setup continues afterwards either way. Neither name matches the behaviour. The doc comments on both methods already describe a logged-in check, but a reader of the call site would expect a network test. I'll rename the view-model method to isLoggedIn() and the fragment helper to navigateIfLoggedIn(), and update the call in the setup code. The condition and what follows it stay exactly as they are.

This is purely a rename, so behaviour must not change. Other callers of hasNoConnection(), such as data-binding expressions in layouts or other classes, probably need a search and update, or the build breaks. A test should pin down that isLoggedIn() returns the negation of AppUtils.isLoggedOut(), and that the fragment navigates only in that case.